The fields on the Track model have misleading names. `artist` holds the cover image path, `album` holds the audio source, `repeat` means the track is a bundled asset, `downloaded` means it is new, and `source` holds the elapsed time string. Anyone reading the player or list code gets the wrong idea about what each field does. The fields should be renamed to match what they store, with no change in behaviour.

Right now Track has `position`, `artist`, `album`, `repeat`, `downloaded` and `source`. Their callers use them in ways that don't match the names. AudioListFragment builds the background image URL from `artist` and prefixes the asset image path when `repeat` is true. It shows the "new" badge when `downloaded` is set and puts `source` into the time view while playing. MediaPlayerService opens `album` as the data source, either from the `audio/` assets or directly, depending on `repeat`. It writes the current time string into `source` and stores `position` as `curAudioId`. I'll rename them to `id`, `image`, `audio`, `local`, `isNew` and `time`, and rename the constructor parameters to match. The javadoc now talks about the "time" string.

This is a pure rename, so argument order and defaults stay the same: STOP state and an empty time string. Every reader and writer in the fragment and service has to be updated. Any other code that builds Tracks or reads these fields, such as wherever the lists are loaded, also needs a check. A test should confirm that a new Track keeps the id, image and audio it was given, starts in STOP, and has an empty `time`.